The Calls tab tests cover only the server's existing call history and deleting a recording. Nothing checks the whole round trip. A user dials a number from the dialer, the call connects, the user hangs up, and the server should then keep that call for both people. When the app opens again the call should be listed in the caller's Calls. When the other user logs in on the same device, they should see it in their own Calls, under the caller's name. A regression anywhere along that path would go unnoticed today. We want an end-to-end test that pins this behaviour down.

The test class already starts a fake server through `support` and opens Home through `UiTestSupport`. It reaches fragments with `find`. Its existing cases cover the server's call list and the recording screen, but they never place a call from the app. I want a test that dials from the dialer tab, lets the call run briefly, hangs up through the call screen, and then checks Calls for the caller and for the callee.

Placing a call under Robolectric has several preconditions. The call screen probably checks runtime permissions, so I grant RECORD_AUDIO, CAMERA, READ_PHONE_STATE and MANAGE_OWN_CALLS on the application shadow. Something in the call flow plays media, so I give ShadowMediaPlayer a media info provider. Otherwise it will likely throw on an unknown source. I render with native graphics mode because I want to take a picture of the resulting list with `UiTestSupport.picture`. The dialer drops taps that come within a second of each other. After switching to the keyboard tab I therefore idle for about 1.1 seconds before setting "1002" in `dial_address` and tapping the audio call button.

The call starts asynchronously. I poll `CallTestSupport.startedCallScreen()` until it returns the started intent, then drive the CallActivity through an ActivityController. I idle again so the call lasts about a second, which makes the server record a real call rather than an unanswered attempt. I press the end button and confirm the dialog that follows. Then I pause, stop and destroy the screen myself, since nothing else will tear it down. A test that fails midway could still leave a call running. For that reason the tearDown ends any active calls through CallTestSupport before stopping the server. Without that, one failed run could leak into the next test.

For the caller's side I open Home again with the same login intent. I reach the Calls list through a small helper: it clicks the keyboard tab, waits briefly, finds the DialerFragment, and looks up CallsFragment by `DialerFragment.TAG_CALLS` among its child fragments to get the recycler view. I wait for exactly one row, and I assert the row's name is "Bob", since that user is added to the server with extension 1002.

The second user's side is harder. `doLogout` probably reads the package's versionName, which Robolectric leaves empty, so I set it to "1.0.0" on the shadow package info first. After logout I wait until the server no longer has a session for `LoginTestSupport.USER`. Then I submit bob's credentials and drain the started activities until one targets HomeActivity. LoginActivity may start other screens first, so picking just the next intent would be fragile. After `awaitSettled` I open that Home, and the single row should carry `LoginTestSupport.NAME`, the caller's display name.

The waits use generous limits of 30 seconds, or the login wait constant for the login step. The fixed idles are there to satisfy the debounce and the call length, not to wait for asynchronous work. The test pins down three things: the call ends cleanly through the UI, the server persists it, and each user sees it named after the other party. The fake server's hasSession and addUser, and CallTestSupport's open, idle and endCalls, still need a look to confirm they behave as assumed.